On a post's detail screen, a community manager looking at someone else's post cannot move it to another category. Tapping the move icon in the header does nothing useful. The tap should open the category picker. After a pick, the post should reload under its new category, with the title prefix updated, and the user should stay on the detail screen. Members who are not managers should not see the move icon.

Today the header's move icon, binding.moveCategory, is wired only in the notes file that lists what stays out of the build. That file attaches PostDetailClickListener3 kind 0 to it. In the built adapter, a comment says the move tap lives elsewhere, and PostDetailClickListener3 has no branch for kind 0. So the icon may show for a manager, but nothing happens when it is tapped. I'll bind the click in the built PostDetailAdapter next to the delete tap, ivDelete. Kind 0 in the listener then navigates to the category dialog through PostConstants.DEFAULT_SPEC.navigationAction with the fragment's string. The picked category comes back through DetailCallbacks kind 3, which reloads via PostDetailLoader over changePostCategory. I'll take the moveCategory binding and kind 3's reload out of the stay-out notes and update their header comments.

Tests should pin down three things. The first is that a manager's tap reaches the category dialog, whose label is post_change_category. The second is that picking an entry changes the server's postType and the header title prefix while staying on communityPostsDetailFragment. The third is that a non-manager member sees moveCategory as GONE.